Page modules report their namespace code ("EG_D3", "EG_FI", "EG_FA", "EG_FO", and so on) and look up their own fields under different method names from page to page: getPageCode, getFormCode and getTypeId for the code, and getField or field for the field lookup. Shared code cannot treat these pages the same way, and readers keep having to check which name a page uses. Every page should expose the code and the field lookup under one common name. The returned codes and the wiring of the fields must stay exactly as they are now.

Right now PageD3 overrides getPageCode to return "EG_D3". It calls getField with PageD3Keys constants to get its own fields in three places. The first is the table import, where it gets the dataTable model and an array of three import columns. The second is the page-two refresh, where pairs one to three and the year codes are filled from A000 to A005 and A013, and pair four is not loaded. The third is the anonymous binding block, which builds one OptionPairConverter per pair and binds both sides two-way. The other page classes do the same things under other names: FamilyIncomePage and FamilyAdultPage use getFormCode and this.getField, and FoSettingsPage uses getTypeId and field. The behaviour is the same everywhere. Only the names differ, and that is why nothing can rely on a single contract.

The cause is naming drift. The fix is to choose one name for each concept and rename consistently: getNamespace for the code and bindField for the keyed field lookup. I could leave the old names as aliases that forward to the new ones. That would keep the three spellings alive and the confusion along with them, so I rename outright. The overridden method has to match whatever the shared base or interface now declares. So this edit has to go in together with the base-type change and every other page that overrides the old method. Some of those other pages still need a look.

One edge case needs care. In the refresh block, p2.getField("A000") and the similar calls are lookups on a FormPage2 by string id, not the module's keyed lookup. They have to stay getField. Renaming them by a blind search would break the page-two refresh. The same applies to the FormPage2 calls in the other pages, such as page1.getField("A025"). Only calls that take a keys constant on the module itself, including page.getField inside the binding block, move to bindField.

The column array currently has the declared type DataSource2[]. It holds PageD3Keys.importColumn1 to importColumn3. Those key constants probably change type as part of the wider rename, so the array becomes InputField[] to match. I need to check that whatever consumes this array later in the method accepts InputField. The explicit (BaseField) cast on the yearCodes lookup stays, because setValueFromRow presumably still needs a BaseField there. I keep it rather than guess at the new return type.

The binding block keeps its structure. Each pair still shares one OptionPairConverter between its two sides, all four pairs are still bound TwoWay through BindingSpec2, and bindAll(dataCtx) is still called. Only the lookup name changes. The returned code string "EG_D3" stays the same, and so do the comments about pair four not being loaded and about shared converters, since that behaviour does not change.

A test should check that getNamespace on PageD3 returns "EG_D3". It should also check that the other pages return their existing codes: "EG_FI", "EG_FA" and "EG_FO". After the page-two refresh it should confirm that pair1First through pair3Second and yearCodes take the values of A000 to A005 and A013, and that pair four is left alone. For the bindings, changing one side of a pair should still go through the shared converter and update the partner field. Finally, the table import should still read the three import columns. A compile of the whole project is the quickest way to find any page still overriding the old method names.